On Pantech devices the splash screen switches Wi‑Fi on when it is off. It decides this by comparing the Wi‑Fi state against a bare number, so the intent is hard to read and easy to get wrong. The check should be expressed in terms of the platform's Wi‑Fi state values, with no change in behaviour.

In the Pantech branch of SplashActivity, the code calls mWiFiDisplayUtil.onWifi() when mWiFiDisplayUtil.isEnableWifi() returns less than 2. The name suggests a boolean, but the comparison shows it returns an int. It probably passes through WifiManager's state codes, where disabling is 0, disabled is 1, enabling is 2, enabled is 3, and unknown is 4. Under that reading, "< 2" means "disabling or disabled", so Wi‑Fi is turned on only when it is going off or already off. It is skipped when Wi‑Fi is already coming up, already up, or unknown. I still need to check isEnableWifi to confirm it really returns the WifiManager state.

Two fixes suggest themselves: add a local constant, or change the helper to return a boolean. I'd rather compare against WifiManager.WIFI_STATE_ENABLING directly. That names the boundary without changing the helper's contract or the other places that call it. The only other change is importing android.net.wifi.WifiManager. Since the constant's value is 2, nothing changes at runtime. A test should pin this down: onWifi() is called for states 0 and 1, and not called for 2, 3 or 4.